Every toast in BranchGoodsInfoActivity passes a bare literal 0 as its duration. That value happens to mean the short duration, but it is hard to read, and lint flags it as a magic number where a named constant is expected. The calls should state their intent plainly and use the framework's named duration. This covers the resource-message helper, the add-to-cart validation toasts in all three purchase paths, the Facebook login prompt, and the favourite and server-message toasts. User-visible behaviour, including how long each toast stays on screen, must not change.

In this activity, every Toast.makeText call passes a literal 0 as its duration argument. That covers the runOnUiThread helper that shows getResources().getString(resId), the stock and spec checks inside the Facebook Request callbacks, the login_fb prompt when no session is open, the add-favour and remove-favour result handlers, the generic server "message" handler, and the non-Facebook branch near the end that runs the same count checks. At runtime these all work, because 0 is the value of Toast.LENGTH_SHORT. The trouble is that a reader has to know that, and Android lint flags a raw int in that position because the parameter is annotated to expect one of the named duration constants.

I want every toast to keep its current on-screen time, so short is the right duration everywhere. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not considering LENGTH_LONG, even though longer messages like goods_over_count might read better, because this is meant to be a readability fix with no change in behaviour. I'm also not pulling the repeated three-way validation into a shared helper. The same mGoodsOrderCount / mGoodsCount / mSelectSpecList / mSpecList checks do appear three times, but merging them would change control flow across the Facebook callback and the plain path, and that belongs in separate work. A local constant or a wrapper method isn't worth it either, since the framework constant already says what it means.

The argument only affects display length, so there are no real edge cases. I'll still check that I touch only the duration argument and nothing else. The server-message toasts call mKey.getFirstChild().getNodeValue() and msgKey.getFirstChild().getNodeValue(), and those would throw if the element had no child. That is existing behaviour and outside this task. The comments next to the login branch and the favour handler describe state handling that I'm leaving alone. The login comment says the pending-purchase flag is cleared even without a session, and the favour comment says mFavorGoods is updated only when a message element arrives.

Nothing else has to change in this file. The Toast import is already in use, so LENGTH_SHORT resolves without a new import. I'll search the file for any remaining ", 0).show()" so I don't miss a call in the duplicated blocks, since the purchase validation shows up inside two separate GraphUserCallback bodies and in the direct path. Other activities in the project probably use the same literal-0 pattern. They may deserve the same treatment later, but they're out of scope here.

For verification, behaviour is the same by construction because the constant's value equals the old literal. A lint run on this file should no longer report the wrong-constant warning for these calls. For a manual check, I can trigger each validation message and confirm it still shows for the short duration: an order count of zero, an order count above stock, and a missing spec selection while specs exist. I can also toggle a favourite to confirm the server message still appears. That's enough to confirm nothing regressed.

If anyone later wants tests around this screen, a useful one would assert that the validation branch picks the right string resource for each of the three conditions. That is the logic that actually matters here, independent of the duration cleanup.